The social button the SDK lays over the highlights player does nothing when pressed. It should open the app's fans' corner: the welcome screen for a guest, and the chat once someone is signed in. Putting a live button over the player must not block the player's own controls. A finger on a player option such as the plays option still has to open that option's box.

Today `TokTv.onActivityResumed` creates the social button over the resumed screen's content, but it gives it no id and no click listener, so it opens nothing. I'm giving it an id, `toktv_social_button`, and a listener that calls `VFCActivity.launch` with `AppConfig.socialVfcId`. I'm also updating the `handleBackPressed` comment, since the chat opens as a screen of its own and back still has nothing to consume. A new test in the VFC group-info suite pins the flow down. With no signed-in user, a click starts `VFCFakeActivity`, and its register action leads to `TPServiceLoginActivity`. After a sign-in, the same click opens `VFCActivity` titled "Fans' corner".

Once the overlay reacts to touches, any layout where it or the open highlights box sits over the player's options would quietly swallow taps. The existing player test can't catch that, because `performClick` on `option_plays` calls the listener directly and skips hit-testing. I'm replacing that call with a small `tap` helper. It finds the view's centre in window coordinates and sends an ACTION_DOWN/ACTION_UP pair through the decor view, so the window decides which view gets the touch. The test then checks that the grid shows up with its one play. If something covers the option, the grid never appears and the test fails. The placement code that keeps the options on top probably still needs a look as well.